Network checks across the app go through a dependency whose type and method read as subscription restoring (`SubscriptionRestorer.isRestoring()`), yet every caller, including the edit-profile screen, uses the result to mean "the device is online". Several files hide this behind an import alias. The network check should read as exactly that, so that behaviour is unchanged but nobody misreads what the profile reload is gated on.

In `EditProfileDetailsViewModel` the constructor takes `networkInfoResolver: SubscriptionRestorer`. The reload path calls `isRestoring()` and only proceeds when it is true. It then emits `true` on `loadingEvents`, calls `suggestedTrainingsRepository.clearSuggestions()` and sends `PpRequestPlacement.PROFILE_SCREEN` through `personalProgramRepository.sendPlacementEvent`. The field name already says network. The type and method do not. Other callers such as `SignOutUseCase`, `FirestoreRemoteDatabase` and `CreateAccountEmailViewModel` import the same type aliased as `NetworkInfoResolver`, and the comment in `GestureControlsPlayerManager` says outright that `isRestoring()` is treated as network availability. Copying the alias here would be the cheap fix, but it leaves the misleading method name at every call site. So I'm switching to `app.api.NetworkInfoResolver` and its `isNetworkAvailable()` everywhere, including callers like `PurchaseDialogViewModel` that negate the check.

The meaning of the condition must not flip: true still means online and still triggers the reload. I still need to look at how the DI graph provides the type, so that injection keeps resolving to the same implementation. I also need to check whether anything else still refers to `SubscriptionRestorer`. A view-model test should cover both cases. With availability true, it should see the loading emission, the cleared suggestions and the PROFILE_SCREEN placement event. With availability false, none of the three should happen.